The notification builder keeps three injected collaborators in fields whose names don't describe what they hold. A MeasurementUnitManager sits in probeRepository, an AmbientTemperatureRounder in historyRepository, and a DeviceNameProvider in preferenceStore. The injector's own doc comment has to warn readers about the mismatch. Anyone reading how the notification binds device names, probe temperatures or the ambient reading is misled about where the values come from. The fields should be named for what they actually are, with no change in behaviour.

Right now StickyNotificationBuilder has four package-private fields that its members injector sets. probeRepository is used for getDisplayValue on probe temperatures and for toDisplayValue on the ambient value, so it is a unit converter, not a repository. historyRepository only supplies observeRoundedAmbientTemperature, and preferenceStore only supplies getDeviceName. These names probably describe dependencies the class no longer has, and the types have since moved on. The doc comment on StickyNotificationBuilderMembersInjector spells out the mismatch instead of fixing it, which shows the confusion is already costing readers.

I'll rename the fields to unitManager, ambientTemperatureRounder and deviceNameProvider so each name matches its type. I considered leaving the names and adding comments, but that is what the injector already does, and it doesn't help at the call sites in bindDevice, the probe binding and bindAmbientView. deviceCollection also doesn't match its ConnectionManager type. I'm leaving it as it is for now to keep the change narrow.

The fields are package-private and set by name from the injector, so the injector's provider fields, constructor, create parameters and injectMembers assignments all have to change together. Otherwise it won't compile. Provider order stays the same, so anything calling create positionally keeps working. Its doc comment should now say that only deviceCollection is named differently from its type. I still need to check whether any test or other class in the package reaches into the old field names directly. Nothing about the behaviour changes. A test should confirm that after injection the builder still shows the device name, the converted probe temperatures and the converted ambient temperature, with each renamed field pointing at the right provider's instance.